The list select screen does not read the arguments the navigation graph and the global listSelect action supply. They pass the items under "items" and the result key under "requestId". The fragment still expects a generic bundle with different field names. The screen should show the passed items and return the chosen item under the caller's requestId, so callers actually get their selection back.

Today ListSelectFragment pulls its arguments with navArgs<ArgsBundle>(). It builds the list from viewModel.args and reports the selection with setFragmentResult under viewModel.key. The listSelect destination, though, declares requestId, name and items. A generic bundle with args/key fields does not line up with that, so the list and the result key come from the wrong place. I want the fragment to take a typed args class matching the graph: requestId, name, and items as an array of ListSelectItem. Its fromBundle reads those exact keys. Reusing ArgsBundle with renamed fields would hide the mismatch, while a per-destination type keeps the contract explicit. Once the fragment no longer uses it, I can drop the ArgsBundle import here; other users of ArgsBundle still need a look.

The rest of the screen stays the same. The list still comes from toList(), and the index is still looked up by name, so duplicate names report the first match. fromBundle uses non-null assertions, so a missing key fails loudly. That may need a look wherever the action is fired. A test should navigate with requestId and items and check two things: the rows match the items, and tapping one delivers a ListSelectResult with that name and index under the same requestId.